The tile batch that draws selected terrain faces no longer matches the rendering context and terrain mesh it depends on. It still looks for a separate scratch index buffer on the context and a context field on the mesh under names that no longer line up, so all four selected-face drawing paths are out of step with the rest of the renderer. The batch should build its index data in the context's shared buffer and get its context from the mesh as those types expose them now. Drawing output must stay exactly as it is.

Each of the four drawing methods, drawSelectedFaces, drawSelectedFacesAlt, drawSelectedFacesB and drawSelectedFacesC, works the same way. It takes the context's shared scratch buffer and resets its write position to zero, because other users share it. It then walks each selected tile's triangle indices three at a time and, for every face whose bit is set in the mask, writes the three 16-bit indices and counts them. If any were written, it uploads the buffer as type 5123, the unsigned-short index type. The length passed is the buffer's position times the constant -1227117707. After that it binds the frame's vertex and texture-coordinate slots, the batch's own colour buffer slot and the frame's colour slot, and sets texture flags from renderFlags. The constructor copies the context reference from the TerrainMesh it is given.

The trouble is that all of this goes through a dedicated ScratchIndexBuffer reached as scratchBuffer, with an index field and a writeIndex method, and through frame.glContext. The context's shared index buffer is probably a general PacketBuffer named indexStream, with an offset field and a writeShortLE writer. The mesh probably calls its context field context. So TileBatch is the piece out of step. Since nothing else needs to change, I'll point it at those existing members rather than add anything new.

I could put a thin wrapper or a second field named scratchBuffer back on the context so this file needn't change. That would leave two names for one shared buffer and invite the two to drift apart. Using indexStream directly keeps one buffer, one position and one writer, and the reset-before-build comment stays true. The change is a rename at each use: the local's type, the field it reads, the position reset, the write calls and the position read for the upload length.

What I have to confirm before trusting this is that the replacement really is the same thing. First, writeShortLE must write each index as two little-endian bytes, which is what a GL unsigned-short index upload expects on the platforms we target, and it must move offset the same way writeIndex moved index. Second, offset must be stored in the same encoded form index was. Otherwise multiplying by -1227117707 no longer gives the byte count, and the upload will be too short or too long. I'm leaving that constant and the per-call byte arguments alone. What they mean is unclear, and this change shouldn't alter them. I also need to check that frame.context is the same object the old glContext field held, so that bindBuffers, setTextureFlags and texturesEnabled behave as before.

The edge cases don't change. When no face bit is set, indexCount stays zero and there is no upload, binding or matrix change. Skipped faces still step pos by three. Masking with '\uffff' still turns each short into an unsigned value before it is written. Because the buffer is shared, the reset to offset zero at the top of each method still matters: a batch drawn after some other writer must not append to stale data.

A test should build a mesh with a few tiles, select a known subset of faces with a mask, and call each of the four methods. It should check that the bytes handed to indexBuffer.upload are exactly the selected indices, in order, as little-endian shorts, and that the length equals twice the index count. It should also pin down that an empty selection makes no upload or bind calls. Finally, it should show that a draw after the shared buffer was left at a non-zero offset still starts writing from the beginning.